Saving a dress-up design to the gallery always reports "画像を保存しました", even when the media store did not store the image. Users should see the "デザイン画像を保存できません" message in that case. Building the combined image should also not crash when no overlay bitmap exists. Looking up a person's record that finds no rows should not leave its database cursor open.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores its return value, then shows dialog 1 no matter what. insertImage returns null when the store refuses the image, for example when the external volume is unavailable. Any exception is caught separately. So a failed save looks like a success. I'll keep the returned URL in a local set to null before the try. If an exception occurs it stays null. The dialog then becomes 1 or 2 depending on whether the URL is null. I'm assuming dialog id 2 is the existing "cannot save" dialog. I need to confirm onCreateDialog handles it.

In the bitmap-combining method, drawBitmap is handed overlay without a check. When the overlay is absent this probably throws, so I'll draw it only if it's non-null and still draw the base. In the cursor lookup, the early return on getCount() == 0 skips closing the cursor. I'll close it before returning. A test should cover three cases: a null insertImage result shows dialog 2, a null overlay still produces the base image, and an empty query closes the cursor.